Screens call the skin and fragment-creation helpers inconsistently. Some use applySkin, some applyTheme, some go through an instance, and fragments are built through FACTORY objects. LedgerListActivity should use the same skin-application and fragment-creation entry points as the rest of the app, so themed screens behave alike and stay easy to maintain.

LedgerListActivity picks a skin before setContentView: the app-wide effective skin when bookId is 0, otherwise LedgerBookManager.getThemeId(). It applies it with SkinManager.applySkin(skin, this). Other screens apply a chosen theme id through SkinManager.applySkinTheme, and plain applySkin(this) is left for the no-argument, current-skin case. So I switch this call to applySkinTheme(skin, this). The skin choice and its timing before inflation stay as they are. That keeps the skin applied before any view is inflated, which the comment here relies on.

The fragment is created through LedgerListFragment.FACTORY.create(bookId, byToggle). Other FACTORY users are moving to companion methods, so I call LedgerListFragment.newInstance(bookId, byToggle) with the same arguments. LedgerListFragment needs a look to confirm it exposes that method with the same parameters. The sync call and the "ledger_list" tag are untouched. A test should check that both bookId branches still theme the screen and that the fragment gets bookId and byToggle.